Several methods in ClientModuleLoader assign a result to a local variable only to return it on the next line. This makes the code noisier and probably triggers "redundant local variable" lint warnings. The wanted outcome is that each of these methods returns its value directly, with behavior and exception handling left exactly as they are.

Four spots follow the same pattern. prepareClassLoader stores the result of mModuleFolder.createClassLoader in a final local before returning it. The module-building code stores builder.build() in a ClientModule local before returning it. The two class-loading paths each store mClassLoader.loadClass(name) in a raw Class local. None of these locals is logged, checked, or used again, so inlining the expression into the return is a pure simplification.

The main thing to watch is that each of the three returns inside a try block stays inside the same try block. That keeps exceptions going to the same handlers: the first load path logs a warning and falls through, and the second load path and the builder wrap failures in a RuntimeException. The call order also stays the same. In the retry path, prepareClassLoader still reassigns mClassLoader before loadClass runs. Nothing else in the file has to change. No new test is needed. The existing tests for module loading and class-loading fallback should pass unchanged, which confirms behavior is preserved.